When adding a product image, the upload can come back with a reply that carries no retcode, or with an empty 200 body. The merchant should then get the same "请重新上传" toast as for any other failed upload, not a silent or wrong result, so they know to pick the photo again before submitting the product.

The upload path probably reads the server reply and acts on its retcode. I need to check how it handles a JSON reply without that field, and a 200 with no body at all. My guess is that it either reads a missing retcode as a default value or fails on the empty body without ever showing the retry toast. The fix belongs in the upload handling. Any reply that is not a clear success should go to the same failure branch that already shows "请重新上传". I prefer that to adding special cases for each malformed shape. An absent field, an empty body and unparseable text should all count as failure.

For the test, ProductTest needs to point the upload at different endpoints. UploadUtils.TARGET_UPLOAD_URL probably has to be assignable for that, so I need to check how it is declared. The mock server's root path gives a reply without retcode. A tiny local HttpServer gives a bare 200 with no body. For each endpoint the test clears ShadowToast, picks an album photo, and waits for "请重新上传". Afterwards it stops that server and restores the URL to the normal "/upload4base64" endpoint, so the rest of the product form checks run as before.